Text recognised from a scan is often slightly wrong, and the only way to fix it today is to copy the selection and correct it somewhere else. The scan screen should let the user edit the selected text in place and then copy it. When they do, Copy must put the corrected text on the clipboard, not the originally recognised text.

The coordinator already has the groundwork. Its `text` property returns `editedText` while `editing` is set and the selection's text otherwise, and `copy` probably reads from that. Nothing in the UI can ever turn editing on, though, so copy always gets the recognised selection. I need three pieces. First, an `edit()` on `SelectionCoordinator` that switches the ready state into editing and seeds `editedText` from `selection.text`. Second, an Edit action in the scan screen's row, shown only when there is a selection and we are not already editing. Third, a `BasicTextField` shown while editing, which writes each change back into the state's edited text. I'm keeping the copy path as it is, because `text` already does the right thing.

The test in `ScanActivityTest` has to pin the whole flow down. It launches with `region_mode` false, touches the same point the existing copy test uses (which selects "Hello"), and taps Edit. It then changes the field's contents, taps Copy, and asserts the clipboard holds "Hello there". Typing key events into Compose under Robolectric is awkward, so I'll change the text by invoking the `SetText` semantics action on the unmerged semantics tree, the way accessibility services do. Walking every node and calling `SetText` on each one that exposes it should reach the text field, since it is probably the only editable node.